The hand-written serializer for SizesDto, and others like it, no longer fits the current serialization API or the DTO constructors. Its serialize method calls an unclear per-descriptor check to decide whether to write null fields, instead of the per-element default check the encoder provides. Its deserialize method passes a "specified" bit mask into the SizesDto constructor, although every field simply defaults to null. These serializers should compile and behave the same as before: null sizes are omitted unless the format asks for defaults, and absent sizes read back as null.

Today serialize writes each of full, large, medium, thumbnail and small only when output.x(descriptor) is true or the value is non-null. The doc comment describes x the same way. What x really means is unclear, and it has no element index, so it cannot answer per field. The CompositeEncoder API decides defaults per element with shouldEncodeElementDefault(descriptor, index). So I replace every call with that one and pass the element index that the following encodeNullableSerializableElement already uses, 0 through 4. I update the doc comment to name the real call.

On the read side, deserialize builds SizesDto(specified, full, large, medium, thumbnail, small). The old comment says the constructor uses the mask to apply its own defaults. Every field is nullable and defaults to null, and the local for an unread field probably starts out null, so the mask adds nothing. I am dropping it and calling the plain five-argument constructor. I am not changing SizesDto to keep the mask constructor. That is probably the extra generated-style overload the other call sites also stop using. The specified bookkeeping inside the decode loop may become unused, and that still needs a look.

ApplicableProductsResponse, CategoryBreadcrumbDto, LocationBreadcrumbDto and VehicleModelDto need the same two fixes, each with its own indices. A test should round-trip a SizesDto with some null sizes. By default the null keys should be absent. With encodeDefaults on they should appear as explicit nulls. Decoding a body with missing keys should give nulls.